The helpers in TileTreeBuilder that produce a tile's culling volume are named as if they create tiles. `getOrCreateTile` and `createTile` both return a `CullingVolume`, and their result is always assigned to `cullingVolume` on a `QuadTile`. Local variables use the same misleading tile wording. This makes the tree-building code harder to read, because a reader expects a tile but gets a bounding volume. Each name should say what the helper actually returns. Behaviour, caching and call sites must work exactly as they do now.

When the builder sets up root tiles, and when it creates the four children during subdivision, it calls `getOrCreateTile(tilePool, tile)`. The result goes straight into `tile.cullingVolume`. Inside that helper, for tiles with `zoom < 5` it looks up the pool by `qtile.id`. On a miss it builds a volume with `createTile(qtile)` and stores it. Deeper tiles are rebuilt on every call. The pool is typed `LongHashMap<CullingVolume>`, and both helpers return `CullingVolume`. So "tile" in these names refers to nothing the methods produce. The `QuadTile` is only the input.

The confusion matters here in particular because real tiles are being created right next to these calls with `new QuadTile(...)`. A line like `tile.topLeftChild.cullingVolume = getOrCreateTile(...)` reads as though a second tile were made. The local `ctile` adds to this, since it suggests a cached tile rather than a cached volume. The existing comment in the helper already says "Culling volumes for zoom levels below 5 are cached by id", so the code's own explanation supports renaming after the return type.

I'll rename `getOrCreateTile` to `getOrCreateCullingVolume`, `createTile` to `createCullingVolume`, and `ctile` to `cullingVolume`. I'm keeping the rest as is. The parameter `qtile` stays because it really is a `QuadTile`. The `tilePool` parameter name is also arguably off, since it holds volumes. I'll leave it alone to keep this change to the method names and the one local, and it could be renamed separately later. An alternative would be to move construction onto `QuadTile` or `CullingVolume` itself. That would change ownership of the pool and of `context`/`projection`, which is more than a naming fix needs.

Both helpers are private, so callers outside the class can't depend on them. Within the class, the call sites are the root-tile loop, the four child assignments in the subdivision routine, and the two `createTile` calls inside `getOrCreateTile`. All must switch to the new name. I should search the whole class for any other `createTile` or `getOrCreateTile` references so nothing is left pointing at a missing method. I also need to confirm no unrelated method already uses one of the new names. The method bodies stay the same, including the `zoom < 5` threshold, the lookup-then-put on a miss, and the `getZoomDivisor` calls in the creation helper.

Since behaviour should not move, the useful check is that existing tests of tree building still pass. If there is a test worth adding, it should pin down the caching contract. Building twice with the same pool should return the identical `CullingVolume` instance for a tile with zoom below 5, and a fresh instance for deeper tiles. That guards the semantics the rename is meant to describe.